The palette callbacks in the quote rendering code implement an interface with an unclear name, `L3.b_2.d_2`, through a method called `c`. That makes them hard to read and maintain. They should use the standard AndroidX Palette async listener instead, with the same behaviour.

QuoteBitmapCallback6 implements `L3.b_2.d_2`, and its `c(palette: L3.b_2?)` passes the possibly null palette straight into a QuoteColorApplier5 run through `CoroutineLauncher.runSafelyOnScreen`, along with its owner, item, view, bitmap, listener, scale, extra and index. The interface and type names say nothing about what they are. The method shape, a nullable palette delivered once generation finishes, probably matches `androidx.palette.graphics.Palette.PaletteAsyncListener` and its `onGenerated(Palette?)`, so I'll switch to that. Keeping a local alias or wrapper would only hide the same unclear name.

The body stays as it is, and a null palette still goes through untouched. The same swap has to happen in every other callback of this kind, including QuoteBitmapCallback8, CreationCallback, PaletteGenerateListener and ObservableSubscriber. I also need to check that QuoteColorApplier5 and the other receivers now take `Palette?`. A test should check that `onGenerated(null)` still schedules QuoteColorApplier5 with the same arguments.